The QR dialog for a student's id loses that id when Android re-creates it, for example after a screen rotation or after the app is restored from the background. It then shows no valid code or fails. The dialog should show the same student's QR code again after being re-created.

Right now QrDialog keeps the id only in its studentId field, which the single-argument constructor sets. The @SuppressLint("ValidFragment") annotation hides the warning about this. When the fragment manager re-creates the dialog, it needs a public no-argument constructor, so it either cannot build the dialog or builds one whose studentId is null. I want the id to survive that. I'll add an empty public constructor and have the existing constructor put the id into an arguments Bundle under "studentId". The framework saves and restores that Bundle for me. onCreateDialog then reads the id from getArguments() before it builds the view.

I'm keeping the id-taking constructor instead of adding a static factory, because StudentProfileActivity already calls new QrDialog(studentId). That way callers don't change. A test should rotate the device while the dialog is open and check that the re-created dialog encodes the same id. It's still worth checking how the encoding handles an id that is null or "not_available", since the profile screen can pass that before a snapshot arrives.